The compose lambdas in the settings screens, such as ComposeUpdateLambda, cast their composer argument to the unclear type g1.n_2 rather than to the standard Compose runtime Composer. This makes them hard to read and keeps them out of line with the rest of the UI code. They should refer to the real Composer type, with their behaviour left exactly as it is.

Right now ComposeUpdateLambda's invoke casts its first argument to g1.n_2 in each of its three branches. Variant 0 calls DeviceMemory.ConsentSection, variant 1 calls ToggleComposables.ConsentToggleSection, and every other variant calls DeviceMemory.ConsentRow. Before passing the flags on, each branch sets bit 0 of changedFlags and runs the result through g1.h_2.J. The name g1.n_2 says nothing about what the type is, and in a Kotlin file it was already aliased to Composer. The fix that fits is to import androidx.compose.runtime.Composer and cast to it directly. Adding an alias-style wrapper would keep the unclear name alive.

This only works if the callees now take androidx.compose.runtime.Composer, and that probably needs a check across DeviceMemory and ToggleComposables. The same swap has to be made in the sibling lambdas and restart classes, and in ContentSlot's function type. I am leaving g1.h_2.J and the flag arithmetic alone. A test should check that each variant still goes to the same composable and that flags still have bit 0 set, so stored 6 becomes 7 before J.